The store list screen listens for paged shop results from the shop-fetching service through an event type whose name and accessors don't fit what it carries. It is called an "event" yet holds a page of favourite shops. Its "selected" flag actually means paging has finished, and its "position" is really a page index. This makes the first-page clearing, scroll-to-top and loaded/empty-state logic hard to read and easy to misuse. The screen should consume the result type under clear, meaningful names, with the same behaviour as today.

Right now ShopFragment subscribes on the main thread to FavorShopListEvent. When getSelected() is true it treats that as the end of paging. It sets dataLoaded to true and shows content. If the adapter has no items it switches to the empty state, then returns. Otherwise getPosition() == 0 is read as the first page. On that page it clears shops and the adapter list. After the new items are appended it also sets pendingScrollTop and smooth-scrolls to the top. The code works, but the names hide the intent. A reader has to check the comments to learn that "selected" means "finished" and "position" means "page index". The class Javadoc and the comment on dataLoaded repeat the misleading vocabulary.

The cause is the payload type itself. Its name and accessors were probably borrowed from a generic event shape. They were never named for the paging protocol. I'm replacing it with FavorShopListHolder, which exposes isFinished() and getPageIndex(). I'm not leaving the old type and just adding comments, because the comments already exist and the confusion remains. I'm also not adding wrapper methods in this fragment, because the meaning belongs on the type that GetShopService posts.

In this file I switch the import, the subscriber's parameter type and both page-index checks. I also update the Javadoc and the dataLoaded comment so they talk about a finished holder. The control flow stays identical. The finished check still returns early, the empty-state decision is unchanged, and both first-page branches still compare against 0. One thing needs care with EventBus. It dispatches by class, so the service must now post FavorShopListHolder. If it still posts the old type, this subscriber silently stops receiving anything. Any other subscribers to the old event also need a look. I also need to confirm that the holder's finished semantics match what the old selected flag carried.

A test should post a non-finished holder with page index 0 and check that the lists are cleared and the scroll to top is requested. It should then post a holder with page index 1 and check that items are appended without clearing. Finally, a finished holder should set dataLoaded, with the empty state shown only when the adapter has no items.